In the shuttle screens, the composable calls go to names that do not describe what they draw. The reservation card is called RecordCard, and the station picker sheet is called TimeSlotList. Each call should name the composable it actually renders, so that readers and callers are not misled.

In this lambda, case 17 passes a ShuttleReservation and three actions to ShuttleScreensKt.RecordCard. What that call renders is a card for one reservation, and the record list content draws one ReservationCard per record. Case 19 passes a list, a long value, an action and a callback to ShuttleScreensKt.TimeSlotList. That composable is the station picker sheet, not a list of time slots. The same misleading names probably appear elsewhere as well. ListItemLambda also calls RecordCard, so it has to switch to ReservationCard at the same time. I will also check every other caller and the declarations in ShuttleScreensKt.

I want the names changed, not the behaviour. The argument order and the changed flags stay exactly as they are: E(1) for the card and E(385) for the sheet. A related fix in ActionRenderer swaps the argument order for StationScreen and SchoolMapScreen to match their parameter order, and that is a separate concern. The real test is that everything compiles with no leftover references to the old names. After that, the reservation card and the station picker should look the same and fire the same callbacks as before.